Strategy classes set and test an order's direction using bare integers: 0 means no order, 1 means sell, 2 means buy. The meaning lives only in scattered comments such as "buysell: 0 = no order, 1 = sell, 2 = buy". Readers have to remember the mapping, and a swapped 1 and 2 is easy to write and hard to spot. This strategy, and the others that build orders the same way, should state the direction by name wherever it is assigned or compared. Trading behaviour must stay exactly the same.

In T05_FMACDStrategy2 the order-building method sets order.buysell to 0 when the two latest MACD points are equal. It also sets 0 when both signal values sit above, or both below, their MACD points. Otherwise a rising MACD gives 2 and a falling one gives 1. The position cap then compares buysell against 2 and 1. A buy is dropped when position is strictly greater than fMaxPosition, and a sell is dropped when position is below -fMaxPosition. Later, the price loop compares against 2 and 1 again: a buy is priced at last_price plus pricedif and a sell at last_price minus pricedif, each with Gaussian noise, and the loop redraws until the price is positive. All of these literals depend on one unstated mapping, which is written down only in a comment.

I'll use the named direction constants NONE, SELL and BUY on the Order class, which every strategy already builds, and not add a local enum or a set of constants in each strategy. Local definitions would multiply across strategies and could drift apart. Order is probably where that mapping belongs, so it should carry the names. The constants have to keep the values 0, 1 and 2, because something probably still reads buysell as an int, and order.price, quant and the field's type stay as they are. Once the names are in use, the explanatory comment about 0, 1 and 2 is redundant and can go. I need to check that the constants exist on Order with those values.

The same replacement applies to the other strategies that set buysell by number, such as the A0027544k, A0027279a, Murakami, Osako and SecondLogistic ones, including the != comparison. Tests should show that for fixed inputs and a fixed random seed the produced orders are identical. That includes the boundary where position equals fMaxPosition and a buy still passes, and that equal MACD points yield no order.